The lifecycle controller's callback setters still accept types nested in the fast-play VideoPlayFragment. The view model's setPlaybackListener and setViewEventListener no longer take those types. The controller should accept the standalone player listener types so that it compiles and no longer depends on the fragment class.

BaseLifecycleController exposes two setters. setCallback takes VideoPlayFragment.Callback and setViewEventCallback takes VideoPlayFragment.ViewEventCallback. Each one casts this to FastPlayVideoPresenter and forwards the callback to its viewModel. BaseViewModel.setPlaybackListener now takes a PlaybackListener instead of VideoPlayFragment.PlaybackCallback, and setViewEventListener takes a PlayerEventListener. So the fragment-nested types no longer match what is forwarded. I switch both parameter types to PlaybackListener and PlayerEventListener from app.player.events. I also drop the VideoPlayFragment import so this base class stops depending on the fragment.

Keeping the nested types would need an adapter at every call. Matching the view model's signatures is simpler. Both setters stay non-null, while the view model accepts nulls, so callers that pass null still need a look. Callers that implement the old fragment interfaces have to move to the new listeners. The unchecked cast to FastPlayVideoPresenter stays as it is. A test should set both listeners through the controller and check that the view model receives the same instances.